After signing in with Digits, the app should open a fresh main screen with no stale screens left behind. Today the Back button can return to old screens. Launching the main or registration screen should clear whatever activities were above it.

In DigitLoginActivity, both places that leave the screen build an Intent. One goes to MainActivity after the login session is created. The other goes to the next screen, which can be TemporaryRegisterActivity. Each call adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK is left. The fix is to use addFlags for NEW_TASK so both bits are kept. Passing both flags to a single setFlags call would also work, but addFlags matches the call just before it. The same setFlags-after-addFlags pattern appears in LoginActivity, ForgotPasswordActivity, OnBoardActivity, TemporaryRegisterActivity and RegisterActivity, so I fix it there as well.

With CLEAR_TOP actually applied, an existing MainActivity instance in the task is brought forward and the activities above it are finished. finish() still removes the login screen itself. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that pressing Back from the main screen does not return to the login or registration screens.